The header and floating-button visibility logic in the home screen compares the current page index against a bare 3. That 3 means "the settings page", but only a nearby comment says so. Other screens use plain numbers for page, capture and preview modes in the same way. I want these checks written in terms of named pages, so that reordering pages cannot quietly break which controls appear, without changing current behavior.

Right now the page-refresh code in HomeActivity decides visibility from mCurrentPageIndex with three kinds of comparison against the literal 3. The compose FAB and lvSearch are visible when the index is below 3 (inbox, sent, nice), otherwise INVISIBLE. lvToggleDrawer is visible for 3 and below, otherwise GONE. lvBack is visible above 3. The comment explains that 3 is the settings page. Nothing ties the number to the page constants, such as GOTOPAGE_INBOX, that the switch just below already uses. If settings moved, these checks would go stale. I'll compare against GOTOPAGE_SETTING instead. I'll keep each operator exactly as it is (<, <=, >) so settings still shows the drawer toggle and hides compose and search.

This only preserves behavior if GOTOPAGE_SETTING is 3. I need to confirm that, or define it so, alongside the existing GOTOPAGE_ constants. The same cleanup is going through callers elsewhere. gotoPage(0), gotoPage(5), capture types 1/2 and preview flags 0/1/2 become HomeActivity and PreviewMediaActivity constants, and each must equal the number it replaces. A test should walk the index through the inbox, sent, nice and settings pages and one page above settings. For each, it should assert the FAB, search, drawer-toggle and back visibilities, so that an off-by-one at the settings boundary gets caught.